When a downloaded thumbnail file on disk is cut short or corrupt, its tile in the main menu stays blank. The bad decode is cached, and the thumbnail is never fetched again, even after a restart. The thumbnail view also leaks asset streams. When an item is rebound under the same name, the view keeps the stale info object. And a freshly downloaded thumbnail can take its timestamp from a placeholder that isn't there. Wanted: a damaged thumbnail is downloaded again and shown the next time the menu opens, without the user having to clear app data.

In the thumbnail loader, the downloaded path calls BitmapFactory.decodeFile. When the file is truncated, that returns null. The code then still passes the result to maskWithGradient for Textured or Popart items, which probably fails on a null bitmap. It also always stores a CacheElement keyed by the file path and its lastModified. So a null entry sits in the memory cache as if the thumbnail were good. I want both the masking and the caching to run only when the bitmap is non-null. That leaves the "no bitmap" state to fall through to the code below, which should start a fresh download. I still need to check that the branch further down really does re-download when bitmap is null, rather than only when the file is missing. I prefer this to deleting the file on a failed decode, because the existing download path already handles a missing image.

Two smaller issues sit in the same loader. The bundled-asset branch passes assets.open(bundlePath) straight into decodeStream and never closes the stream. A try-with-resources fixes that, and SurpriseBitmapGenerator has the same leak to fix in the same way. Then there is the timestamp copy after a download, which runs when newFileThumb.exists() || placeholderFile.exists(). If the placeholder is gone, its lastModified() is probably 0, so the new thumbnail gets a bogus date. If the new file is missing, setLastModified fails and logs an error. Both files have to exist, so the condition becomes &&.

In the setter, this.mainMenuImageInfo is only assigned when the name changes. Yet updateImage is called with the incoming object every time. A rebind with the same name but a new object leaves the view holding the old one for anything else that reads the field. I'll keep the name check for the spinner and the fade-in only, so the image stays on screen, and always store the new object.

Related work elsewhere covers the pager adapters in LibraryFragment and MyWorkFragment, which should observe the view lifecycle. ArtThumbListFragment should detach its adapter in onDestroyView. The list adapter's getActivity has to tolerate a null _recyclerView so that late download callbacks are dropped. For tests, the menu test should wait for the thumb pack's ".ok" marker, then truncate t1.png to 20 bytes and bump its mtime. After a fresh process, it should assert that t1 is shown again alongside v1, s1 and b1.